In the main screen's settings, the privacy policy entry and the terms and conditions entry open the wrong pages: each passes an unrelated configuration value to the web page opener instead of the policy or terms link. The in-app purchase screen has the same problem with its privacy and terms links. Users who tap these entries should land on the actual privacy policy and terms pages, which the app has to present correctly. The consent flow on the main screen should also be written against the public User Messaging Platform consent API, so the code is readable and maintainable.

Right now the consent handling in MainActivity is typed against classes with unclear names: r2.c_2 for the consent information field, r2.b_2 for the form, r2.e_2 for errors, r2.d_2 with a builder whose methods are d, b and a, and r2.f_2 with static methods a and c. From the call shapes I can match them to the UMP API. The builder sets the under-age flag to false and the AdMob app id from R.string.o, then builds the parameters. f_2.a(this) returns the consent information, and f_2.c(this, success, failure) loads the form. So the behaviour already exists. It just cannot be read or checked against documentation.

I'll switch to the real types. The field becomes ConsentInformation. showConsentForm takes a ConsentForm. The three error handlers take FormError. The parameters come from ConsentRequestParameters.Builder, using setTagForUnderAgeOfConsent(false), setAdMobAppId(...) and build(). UserMessagingPlatform.getConsentInformation and loadConsentForm replace the unclear static calls. Everything else stays as it is. The information object is fetched fresh before requestConsentInfoUpdate. The success callback still calls loadConsentForm. showConsentForm still shows the form only when getConsentStatus() reads 2. The alternative would be to keep the current types and only rename locals, but that leaves every call opaque, so it isn't worth doing. Writing the real API also makes the status check readable, since 2 probably corresponds to the "required" state.

The second issue is a real user-facing bug. In onClick, R.id.T9 resets the tabs, selects "Setting" and calls openWebPage(AppDataUtils.getAdsDataKey()). R.id.aa calls openWebPage(AppDataUtils.getStoreApiKey()). Neither of those is a page address. AppDataUtils inherits getPrivacyPolicy() and getTermsAndConditions() from AdConfig, and those read the stored "terms_and_conditions" value and its privacy counterpart. The fix is to call those getters. InAppPurchaseActivity's onPrivacyClicked and onTermsClicked need the same correction, so both screens agree. In that class, the BillingManager callback overrides also move to new names, which I still need to line up with the listener interface.

Edge cases: getTermsAndConditions defaults to an empty string when the preference is missing, so before the config is stored openWebPage would receive "". I should check how openWebPage handles that, though this change doesn't alter it. The consent error callbacks stay empty, and I'm only changing their parameter types. I also need to confirm the UMP dependency is on the classpath, so that the new imports resolve alongside the other dependency and package moves going on in this change.

For testing, I'd pin down four things. Tapping T9 opens the stored privacy policy link and tapping aa opens the terms link. The same holds for the purchase screen's privacy and terms buttons. requestConsentInfo builds parameters with the under-age tag false and the app id from R.string.o. Finally, the consent form is shown only when the status is 2 and is otherwise loaded without being displayed.